RegistrarReglasFragment still declares its Hilt entry point in the short form and extends Fragment directly, unlike the order screens around it. All the order-info screens should use one explicit entry-point form so injection is wired the same way everywhere. The fragment must also keep compiling against the presenter's renamed activity-id parameter.

Right now RegistrarReglasFragment carries a bare @AndroidEntryPoint and extends Fragment. The neighbouring screens take the explicit form instead: MapFragment, ActividadInfoActivity and the new AlarmasFragment and DesplazamientoFragment all name their Android base in the annotation and extend the generated Hilt_ class. Leaving this one fragment in the short form means it probably relies on the build rewriting its superclass, which the others no longer do. So I am giving it @AndroidEntryPoint(Fragment::class) and making it extend Hilt_RegistrarReglasFragment. Fragment stays the declared base through the annotation, so lifecycle behaviour and the injected fields should be unchanged.

The presenter's calls also need touching. The fragment passes the activity id as a named argument idAct to init, listenersSpinnerTipoTrabajo and clickButtonAction. That parameter is probably becoming idActividad in cardRegistrarReglasPresenter, matching the name the fragment and the new cards already use, so each named argument has to follow. init also takes binding.spinnerTipoTrabajo positionally after the named ones, and that still needs to compile. A test should check that the fragment is created through newInstance with its arguments, that injection succeeds, and that the spinner and the golden-rule button still hand the correct id to the presenter.